The live match screen has three problems. The tweet refresh timer keeps running after the screen shuts down its other timer. Cached ads drift to the wrong rows when a match event arrives that has minute -1 and an empty comment and so adds no visible row. Media thumbnails show up without their video icon overlay. All three should behave correctly.

Where taskTimer is cancelled during teardown, timerTweets is left alone, so tweet polling probably keeps posting work to a screen that is going away. I will cancel it at the same point. Unlike taskTimer, I am calling it without a null guard, so I still need to check that timerTweets is always created before this runs. In the handler for message 76, every MatchEvent for the current game shifts each adHolder entry's position by one. That only holds if the event actually adds a row ahead of the ads. An event with getMinute() == -1 and an empty getComment() probably adds no row, so checkPosition would hand back ad views for the wrong rows. I will skip the shift for exactly that case and keep it for everything else.

In the media view builder, contentView and the video icon go into layoutView, but the method returns contentView. The frame holding the overlay is therefore thrown away. I will return layoutView and store contentView as its tag, so callers that need the image can still reach it. Any caller that casts the returned view to ImageView needs a look. Tests should cover the ad positions after both kinds of event and confirm that the returned view contains the icon.